The booking details fragment keeps its BookingDetailsPresenter in a field called presenter2, which tells a reader nothing about what it holds. Give it a descriptive name so the fragment's comments, call sites and member injector read clearly and stay in agreement.

Right now BookingDetailsFragment has a package-visible field presenter2 that receives the BookingDetailsPresenter. Click handlers, onLegClick, the watch menu visibility check, the retry and price refresh paths, and the class doc all go through it. The members injector sets it in injectSearchState from searchStateProvider, and its comments point to presenter2 by name. I'm renaming the field to detailsPresenter. Since the injector assigns the field directly, every reference has to move at once: the field declaration, each this.presenter2 and BookingDetailsFragment.this.presenter2 use, the parameter and assignment in injectSearchState, and the doc comments in both classes.

I'm leaving injectSearchState and searchStateProvider named as they are. The comments already say those names follow the provider and not the field, and renaming them would reach into whatever calls the static injector, which still needs checking. Because the field is package-visible, other classes in the package may still read presenter2 by name, so I need a project-wide search. A compile plus an injection test confirming detailsPresenter is set after injection is enough.